The institution detail screen can crash in two places. Tapping the phone button before the school's data has loaded crashes it, and so does showing a course item whose image field is missing. In both cases it should simply do nothing or show no image instead of crashing.

Right now the phone click handler calls goToPhone(schoolItemInfo.getTel()) directly. The comment says schoolItemInfo is set only in showData, so a tap that arrives before the data is shown dereferences null. The course item binding has a similar problem. It reads itemCourseItem.getImg() into imageUri but then calls getImg().contains(",") again on the raw value, which throws when Img is null. The StringUtils.isNull check further down never gets a chance to run.

For the phone button I'll wrap the call in a null check so an early tap is just ignored. Disabling the view until showData runs would also work, but it touches more code. In the course binding I'll test the local imageUri for null before calling contains and split on it. A null Img then flows into the existing isNull check and no image loads. The "x.jpg,y.jpg" case and the leading-comma case behave as they do today. Tests should cover a null Img, a multi-URI Img, and a phone tap with no data loaded.